The guest player edit screen checks emails with the old shared email helper from the common golf utilities. The app is moving onto its own email utility, and this screen should use it too, so that email checks behave the same as the rest of the app. A guest with an invalid email must still be stopped with the existing toast, and an empty email must still be allowed.

EditGuestPlayerActivity checks the email in two places. One is the path that reads oldName and the handicap input. The other comes right after the duplicate guest name check. Both bail out with toast_message_fail_to_send_invite_to_invalid_email when the email is non-empty and EmailUtil.parse returns null. I want both checks to call EmailUtils.parseEmail from app.util2. I change the import and the two call sites and leave the rest of the guard alone. The Strings.isNullOrEmpty short-circuit stays, so empty emails never reach the parser. I am not wrapping the old helper or keeping both, because two email parsers would just let validation drift.

The edit relies on parseEmail following the same null-means-invalid rule as the old parse. I still need to check that, and also how it handles surrounding whitespace and display-name forms. Otherwise the screen could start accepting or rejecting different input. A test should cover three cases: an empty email saves, a malformed email shows the toast and returns, and a well-formed address continues in both paths.